RankEntry's accessors are hard to read and use. Its Realm proxy interface, a2, exposes them under meaningless names such as C5, S0, W, i, n, p, t, y2 and z, so callers and reviewers cannot tell which method reads or writes title, subtitle, total, lighten or the medallist list. The same is true of ChatMessage. Both model classes should expose the usual getter and setter names, so their fields can be found and used without guessing.

Right now RankEntry extends RealmObject and implements app.model3.a2. It overrides ten one- or two-letter methods. C5 returns the medallist RealmList itself, so mutations through it land in the entry. p replaces that list, P1 and y2 set and get lighten, W and S0 set and get total, i and n handle title, and t and z handle subtitle. Nothing in those names ties them to the fields. I want to rename them in the conventional getX/setX form, matching the style that ChatMessage's interface already uses for getSendMsg and setSendMsg. I'm replacing a2 with a properly named interface, RankEntryRealmProxyInterface, in app.model3, because renaming methods in place would leave the type name opaque. I'm also doing the same for ChatMessage by renaming q4 to ChatMessageRealmProxyInterface, with r and w becoming setContent and getContent. The method bodies stay exactly as they are. getMedallist still returns the live list, not a copy.

Since these are interface methods, every caller of the old names has to move to the new ones. That probably includes a generated Realm proxy that overrides these accessors, so those spots still need a check. A test should confirm that each setter/getter pair round-trips its own field, with no swapped pairs such as lighten and subtitle. It should also confirm that getMedallist still returns the same list instance that setMedallist stored.